When a p_dnev row is inserted from this form, the amount field fails on any value that is not plain Java double syntax, such as a number typed or shown in the field's own locale format. Any error during the insert is also swallowed silently: the user sees nothing, and the row just isn't saved. The amount should be read the way the field itself understands it, and failures should be shown to the user.

At the moment ins_data reads w_iznos with Double.parseDouble(getText()). This ignores the field's formatter, which probably applies locale grouping or a decimal comma, so the parse can throw for values the field shows as valid. It can also save text the user typed but the formatter never accepted. Since w_iznos is a formatted field, I will call commitEdit() so any pending text goes through its formatter, then take getValue() as a Number and use its doubleValue(). If commitEdit fails with a ParseException, the existing catch handles it. A null value, for example an empty field, would probably throw a NullPointerException there too. Both cases then report an error instead of saving a wrong amount.

The catch block today prints the stack trace and the message to the console and returns false, so the user never learns why nothing was inserted. I will add a Fun.ErrDialog call with the exception's localized message and keep returning false, so the caller's commit still runs as before. I will update the method comment to match. A test should insert an amount in locale format and check that the stored double is right. It should also check that a bad amount or a SQL failure opens the dialog and returns false.